In the year-filter model, the constant that holds the JSON key for a year range's end bound has a doubled, confusing name, unlike the start key next to it. It should be renamed to match the start key so the parsing code reads consistently and is easier to maintain.

CmFilterYear defines KEY_NAME, KEY_YEAR_START and a third constant for the "end" key named KEY_KEY_END. The doubled "KEY" looks like a typo and breaks the pattern set by KEY_YEAR_START. The parsing loop reads the end bound with json.optString on that constant, defaulting to "". The fix is to rename it KEY_YEAR_END and update that one read. The string value stays "end", so parsing behaviour does not change. A missing start or end still comes back as "", and callers still have to handle an empty bound.

I'm doing a similar readability pass on the sibling parsers. CmOrder, CmCategoryLayout and CmTabCategory have local variables copied from other classes, such as filterArea, header and genreAreaJsonArray, and I'm renaming those to fit their types. The constant is private, so nothing outside this class should reference it. A grep is still cheap. A test only needs to confirm that an entry with "start" and "end" still parses into both bounds, and that a missing "end" yields "".